The retained parts screen no longer compiles. It still uses a string helper that has moved, and it registers its "more operations" popup callback under a listener method name the popup no longer offers. The screen needs to build again against the current shared utilities and popup API. The title should still show the express name, with null treated as empty, followed by the day text. Choosing a menu entry should still reach the presenter.

RetainedPartsActivity uses StringUtil.nullToEmpty from app.shared.business.util to build the title text, so a null expressName prints as nothing before request.getDayItemText(). It also wires DispatchDetailMorePopup through setOnMenuClickListener, forwarding entity.content to mPresenter.onMoreOperation. Both references have drifted from the code they call. The string helper now lives as StringUtil2 in app.util2, and the popup exposes setListener. This matches the renames in the sibling screens, where adapters and dialogs moved to setListener or bindParams. I only repoint the import and the two call sites. A local null check or an adapter shim would duplicate what the shared code already provides.

Edge cases are unchanged. A null expressName should still give an empty prefix. The lambda's (v, entity) shape should still fit the new listener type, and that still needs a check against the popup's callback interface. Any other uses of StringUtil in this file need the same move. A test should pin down the title text when expressName is null, and should confirm that a menu tap calls onMoreOperation with the entry's content.